Tests open app screens directly with Robolectric's setup() and then inspect them. A screen opened that way is probably not yet in the state a user would see. Every test-opened screen, including this help-doc test's fullscreen image screen, should be fully shown before the test checks it, so results reflect real behaviour.

Right now each test calls Robolectric.buildActivity(...).setup(), then get(), keeps the controller or drops it, and goes on to use the screen. setup() runs the lifecycle, but it probably leaves the screen short of how it looks once the app has shown it. The screen may not be visible yet, or may still have pending work to run. Fixing this separately in each test would scatter the same steps everywhere. So I'll put one wrapper in AppStarter, shown, which takes the controller from setup() and returns the same controller. Call sites then just wrap the existing expression, and tests that keep the controller, such as PushRegistrationTest and UserProfileTest, still get an ActivityController.

One edge case matters here. FullscreenImageActivity is handed an image URL at 127.0.0.1:9 that cannot load, so the wrapper must not block forever waiting on content. The settings screen is a different case because it reads the phone number as it opens. openSettings should therefore first wait until ToyUser holds that number, then show the screen. Every test should keep passing once its screen goes through the wrapper.